The loudspeaker pairing flow names its calls as generic "status query" and "control" steps, even though they actually report a confirmed bind and relay the result. The misleading names make the flow hard to follow. Names and docs should describe what each step really does.

Right now LoudspeakerControlPresenter exposes requestControl(info, data), which just forwards to model.confirmBindSuccess. Its result comes back through showControl, which calls view.onStatusQuery. Nothing here requests control or queries status; this is the step after polling reports "success", where the bind is confirmed. The parameter "data" is really the device id. I'll rename them to reportBindSuccess(info, deviceId), showBindSuccessResult and onBindSuccessReported, so the chain reads as what it does. The constructor doc and the pass-through note need the same update. Behaviour stays identical, null deviceId included. I'm keeping the interface name StatusQueryListener and only renaming its method, to limit churn.

Related code has to move in step. BindSuccessReporter calls listener.showControl in handleStatus. LSpeakerNetWorking1 calls requestControl and implements onStatusQuery. For consistency, the polling side changes too: onStatusUpdate becomes onBindStatus in StatusUpdateListener and LoudspeakerStatusPresenter, and musicId becomes deviceId in requestStatus. Any other implementers of these interfaces still need a check. A test should pin down that reportBindSuccess hands info and deviceId, null included, to confirmBindSuccess unchanged, and that showBindSuccessResult delivers the same Status to onBindSuccessReported.